In PhotoLandscapeGuide's finish listener, the discovery guide is held in a local called `w`. The name hides what the value is and makes the skip logic harder to follow. The local should have a descriptive name, and behaviour must not change.

In onEvent, the listener takes the discovery guide out of the `guide` property with checkNotNull and stores it in `w`. It logs `cancelled=` followed by isGalleryVisible(). If the gallery was not visible, it calls skip() so the reminder schedule applies. Then it clears `guide`. The one-letter name forces a reader to go back to checkNotNull to learn what `w` holds. The other guides are getting the same cleanup of vague names such as `i`, `s`, `context` and `guide`. I am renaming it to `discoveryGuide`, to match the existing comment about a "running discovery guide".

This is a pure rename. The checkNotNull failure when no guide is running stays, as do the log text, the `!isGalleryVisible()` condition and the nulling of `guide`. I am not renaming the `guide` property itself, because other code in the class probably refers to it and I have not checked that. No test needs to change, and the class should compile with identical behaviour.